The Void King entity code has small bits of clutter. The death-drop code casts a literal 1 to int for no reason, and the particle tick method declares a local entity variable that it never uses. Tidy both so the code reads cleanly, with no change in behaviour.

In func_213333_a the extra drop builds an ItemStack of VoidDiamondShardItem.block with a count written as (int) (1). That literal is already an int, so the cast only adds noise. Dropping it keeps the stack at one shard on every death, and the call to super for normal loot stays where it is. In the particle method, the local Entity entity = this is declared next to x, y, z and random. It is probably unused in the loop that follows, but I should check the rest of the method body before deleting it so nothing else refers to it.

Both edits are purely cosmetic and touch no other file. I am not touching the odd method names or the single-pass loop. There is nothing new for a test to pin down beyond the existing behaviour. A check could confirm the entity still drops exactly one Void Diamond Shard plus its normal loot, and that the file still compiles.